In the address editor's region picker, some cities such as 东莞市 have no districts below them. We need confidence that picking one of these cities still produces a complete address: the city should stand in as its own district, both in the text the editor shows and in the address that gets saved to the book. Otherwise such addresses could come out with a missing or stale district. The address-book tests should cover this path end to end, the way a user would click through it.

The existing address-book tests open the book, add or edit an entry, tap `tv_frame_sure` or similar, and compare the book's rows. None of them drive the three-column district picker. That leaves the case of a city with an empty district list untested. In that case the picker has to put something in the third slot. The wanted result is the city name repeated, so the field reads 广东省东莞市东莞市. Whether the app already does this everywhere still needs a look. The test is what will pin it down.

Reaching 东莞 means moving the province and city wheels. I could call `setCurrentItem` on the `WheelView`s directly. But that probably bypasses the item-selected listeners that relink the city and district columns, and that linkage is exactly what I want exercised. So I send a real tap instead. I find the wheel by id in the current window's decor view and dispatch an ACTION_DOWN/ACTION_UP pair a few rows below its centre. I assume seven visible rows, so one row is about height/7. A tap on a non-centre row makes the wheel scroll to that item and fire its listener. After each tap I wait 500 ms so the scroll animation settles. Both the row math and the settle time are fragile. If the visible-item count or the province/city ordering in the region data changes, the offsets of 1 and 2 will land on the wrong entry.

The test asserts two things. First, the `tv_city` text right after `tv_finish`. Second, after filling `et_address` and submitting, that the list grows to three rows and that `addressOf(2)` reads 广东省东莞市东莞市东城大道1号. Checking both separates a display bug from a persistence bug. It uses a fresh phone number so the new entry cannot collide with the two seeded ones.